The view-binding classes for the broadcast detail screen, and for several other screens, look up their child views through a helper called `ViewBindings.a`. That name is unclear, and it probably does not match the lookup helper the project builds against. The calls should use the descriptive `findChildViewById` lookup. Binding behaviour must not change: each view is found by id, and the first missing view is reported. This matters because these bindings back the player, title bar, back button and volume controls. Code that cannot be read or resolved against the real API blocks every screen that uses it.

In this binding's `bind` method, a labelled `missingId` block fetches each required view in turn. The views are `flPlayer`, `fl_title`, `fl_title_bar`, `iv_back`, `iv_blur_bg`, `iv_img`, `iv_video_share`, `tv_state`, `tv_title`, `volume_progressbar` and `volume_view`. Each fetch goes through `ViewBindings.a(id, rootView)`, and the code breaks out of the block as soon as one comes back null. That way `id` still holds the first missing view. The lookup logic is fine. The problem is the helper's name, which says nothing about what it does and probably does not resolve against the binding library the project uses.

The fix is to call `ViewBindings.findChildViewById` everywhere, keeping the arguments, their order and the surrounding null checks exactly as they are. I could instead wrap `a` in a local alias, or replace each lookup with a plain `rootView.findViewById`. An alias would keep the unclear name alive. Inlining `findViewById` would drift away from the shared helper that every other binding class calls. Whether `(id, rootView)` is the order the real helper expects still needs a look against its signature.

Ordering and the break-on-null flow stay untouched, so the error still names only the first missing id. This file assigns the result straight into typed locals such as `RCImageView ivImg` and `MarqueeTextView tvTitle` without a cast. That probably relies on the helper being generic in its return type. Sibling bindings like `FragmentRftOnDemandBinding`, `ActivityLiveBinding` and the carousel layouts cast explicitly, and the comments in `FragmentRftOnDemandBinding` and `ActivityLiveBinding` note that a wrong view type throws `ClassCastException` instead of the missing-view error. Either form should behave the same once the helper resolves.

The same rename has to happen in every binding that still calls `a`. That includes `FragmentRftOnDemandBinding`, `ActivityLiveBinding`, `LayoutCarouselShsjHomeBinding`, `LayoutCarouselJiyunBinding`, and probably more that I still need to search for. A test should bind this layout and check that every field is populated. It should also remove one required view and check that the reported id is the first missing one in lookup order, for example `flPlayer` ahead of `volume_view`.